The chart entry that carries call statistics uses fields named index, x and y. In practice these hold a colour, a call count and a percentage. Every reader of getTopCallers, the pie chart code and the stats list has to remember what each name really means, and the doc comments have to explain it again each time. The fields should have names that say what they hold, so the top-callers data can be read and changed without guesswork. Behaviour must stay exactly as it is.

Today getTopCallers in DatabaseHelper fills a ChartEntry for each of up to four names. It stores the raw call count in x and the rounded share of all incoming calls in y. It adds y into top4Total and x into topTotal. If top4Total is under 99 and the list is not empty, it appends an "others" entry. That entry's x is countIncomingCalls minus topTotal and its y is 100 minus top4Total, rounded. The doc comment has to spell out that x is the count and y the percentage. That is the sign the names are wrong. The index field is worse: the adapter even carries a comment saying it is used directly as an ARGB colour.

I'm renaming the fields in ChartEntry to color, calls and percent and updating every use. In this file that means the comment and the assignments in getTopCallers. ConsumptionFragment and CallStatsAdapter read and write the same fields, so they must change together or the build breaks. ConsumptionFragment also moves to setColor and setValue on PieSlice instead of its fields c and e, so that class needs a look too.

I'm not touching the logic. That includes the per-row re-query of countIncomingCalls, the 99 threshold and the rounding. Mixing a rename with behaviour changes would make the rename harder to check. A test should check that for 10 calls split 4, 3 and 2, percent comes out 40, 30 and 20, and the "others" entry has calls 1 and percent 10.